The promo-by-group query, and several other generated-style query classes, resolve column positions through a project-local helper named CursorUtils (imported from util or dbutil). That helper duplicates what the Room runtime already provides for statement-based reads, and keeping it leaves two ways of doing the same lookup. The query classes should rely on the Room library's own by-name column lookup. Results must stay exactly the same, and no reading behavior should change.

PromoByGroupQuery prepares a statement and binds the event group, locale, src and endDate parameters. Before stepping, it looks up the positions of primaryKey, title, subtitleUp, subtitleDown, imageUrl, linkId and provider by name through CursorUtils.getColumnIndex. It then steps the statement and collects rows into an ArrayList, which comes back empty when nothing matches. The by-name lookup is deliberate, as the comment says: the mapping should survive reordered columns. Room's androidx.room.util.SQLiteStatementUtil exposes getColumnIndex for a statement, taking the same statement and name arguments. So the cleanest move is to swap the import and the call target, and leave the binding, stepping and mapping alone. I am keeping the by-name lookup rather than hardcoding ordinals, even though that would also drop the helper, because it would break the reorder guarantee.

The same swap applies to PromoAndVirtualEventQuery (in each kind branch) and LeagueByRegionSportQuery. There is a related cleanup in DaoInsertAction: UnitValue.INSTANCE becomes kotlin's Unit.INSTANCE for the plain insert branches. Callers that type-check that result need a look. One edge to confirm is how a missing column is reported. If Room's getColumnIndex returns -1 where the old helper did something else, reads could differ. A test should run the query against a promo_header table whose columns are in a non-default order and check that every PromoModelUI field is filled correctly. It should also check that no matching row still gives an empty list.